The stopwatch helper's offset setter and time stream have names that do not say clearly what they affect or return, and they may not match the naming used by the other timing helpers. Its API should be renamed for clarity, and the stopwatch view must still start counting from the given time.

Right now `StopwatchView` cancels and resets. It stores `timeSite` and marks itself started. Then it calls `stopwatchHelper.setOffset(-timeSite)` so the elapsed value begins at `timeSite` and not at zero. It collects `stopwatchHelper.elapsedFlow()` with `conflate()` inside `repeatOnLifecycle(Lifecycle.State.RESUMED)`. The helper's offset setter and flow accessor are being renamed elsewhere, and this view is a caller that has to follow. Otherwise it stops compiling. I could leave deprecated aliases under the old names in the helper. But the view is probably the main caller, so pointing it at the new names directly keeps the helper's surface smaller. Any other callers of the old names still need a check.

The behaviour here must not change. The offset stays negative `timeSite`. Collection stays lifecycle-bound and conflated. The existing guard also stays, where `cancel()` clears `isStart` before it cancels the job, so a stale value is ignored. The renamed flow probably has to keep emitting elapsed time that includes the offset. A test should pin that starting at a given `timeSite` first shows that value and then counts up from it. It should also check that nothing is drawn after `cancel()`.